When a QR scan is started with a listener, that listener is sometimes garbage-collected before the scan finishes, so the result callback never arrives. This is likely when callers pass an anonymous or temporary listener. The listener should stay alive for the duration of a scan session and be released when the scan is closed.

Right now QrScanner keeps the YWXListener only through listenerRef, a WeakReference. It also hands the listener to a new ScanHandler, but whether ScanHandler holds it strongly still needs a look. If it doesn't, a caller who passes a lambda or anonymous class and keeps no reference of its own can see the listener collected mid-scan, and the callback silently disappears. The fix is to give the listener a strong anchor for the lifetime of the session. I'll add a static listener field, set it alongside listenerRef in the start method, and null it in the cleanup path next to listenerRef.clear().

I'm keeping listenerRef and not swapping it out, because other code in the file probably reads it, and this way those reads keep working. Making dialogRef strong would be the wrong move, since the dialog holds a Context and should stay weak. Clearing the static field on close matters, because otherwise a static holding an Activity-capturing listener would leak. A test should start a scan with a listener held nowhere else, force GC, and check the callback still fires. It should also check that after close the listener can be collected.